The ECG cache screen lets a doctor upload a cached watch record part by part: tick the ECG or SpO2 row, press upload, and pick a patient. Our coverage only checks a record that holds SpO2 alone. For a record that holds both parts, each ticked part must be uploaded exactly once, under the patient chosen for it. After a part goes out, its row must leave the screen, and the other part must stay available to send under a different patient. The cached record may be cleared only once nothing is left. A record without ECG data should not show an ECG row at all.

Today the cache-screen test opens a record built from the watch session, which carries only an `spo2` part. It ticks `spo_id`, presses `upload_id`, picks 张三 on `PaientMes`, and waits for the cache to empty and the activity to finish. It then checks that the `device_cases` entry for uid 2001 holds the session's SpO2 `Data`. That covers the single-part path only. It says nothing about whether a record with both parts sends each part separately, under its own patient, and keeps the untouched part around.

The risky case is a record carrying both `ecg` and `spo2`. Several things could go wrong. Uploading one part could also send the other. The uploaded part's row could stay visible and be sent again. The cache entry could be dropped after the first upload and lose the second part. The second case could inherit the first patient. I want a test that fails on any of these. Where the screen code actually falls short still needs a look. It probably needs to hide a part's row once that part is sent, send only the ticked part, and remove the cache key only when no part is left.

The watch flow only produces SpO2, so I build the two-part record by hand rather than simulating an ECG capture. I take the cached JSON, deep-copy its `spo2` object as an `ecg` part so the patient info and shape match, and swap in a small `Data` array. I open the screen with that record under the same `key`. Before that, I open the plain SpO2 record and assert that `ecg_id` is `View.GONE`, which pins the no-ECG edge case. The tick, upload, result and patient-pick sequence now runs twice, so I move it into a small static helper that takes the row and the patient name.

The sequence matters. I upload the ECG part under 张三 and wait until the ECG row is gone. Then I upload the SpO2 part under 李四 and wait for the cache to be empty and the screen to finish. That ordering also shows the record outlives the first upload.

The assertions should pin down three things. The uid 2001 case's `ecg.Data` must equal the injected array. The uid 2002 case must carry the session's SpO2 `Data` and must have no `ecg` key, which proves the first part is not sent twice. Finishing only after the second upload covers the "clear the cache last" rule. I rename the test to say each ticked part is uploaded once under its patient, and I add the `JsonParser` import for building the record.